The constructor of ProcessCombineReduceFunction runs a query that matches no rows, only to learn the row meta of the selected fields. It never closes the DataSet that query returns. Every time the function is built, a dataset and whatever resources it holds are left open. The constructor should still obtain the same row meta, but without leaving anything open behind it.

Right now the constructor calls QueryServiceHelper.queryDataSet with the filter 1 != 1. That yields an empty result whose only use is getRowMeta(), and newRowMeta is assigned straight from the chained call. Because the DataSet is never held in a variable, nothing can close it. This looks harmless since no rows come back, but the DataSet is probably still a live query handle. It leaks on every construction, and these functions may be created many times during a job.

I'll keep the DataSet in a local variable, copy its row meta into newRowMeta, and then call close(). A try/finally or try-with-resources would also close it if getRowMeta threw. I'm keeping the simple sequence, but it is worth checking whether DataSet implements AutoCloseable so that form could be used later. I also need to confirm the RowMeta stays valid once the DataSet is closed. A test should check that newRowMeta still describes the selected fields and that the dataset gets closed.